The workout listener callbacks have misleading names. The one that reports the remaining total and section seconds is called a "range change", and the one fired when the workout finishes is called "dismiss". Rename them so implementers can tell what each event means.

Besides onSetAction, WorkoutTimer reports two other kinds of events to its WorkoutSetActionListener. On every tick, and again after each section transition, it calls onRangeChanged with the remaining total seconds and the remaining section seconds. When the last section ends, it plays the completion sound, cancels the timer and calls onDismiss. Neither name says what is happening. Nothing ranges, and "dismiss" sounds like closing a dialog, but WorkoutFragment handles it by navigating to the workout-complete screen. I'm renaming them to onTimeLeftChanged and onWorkoutComplete to match what the arguments and the handler actually do.

This is a pure rename. Argument order, the integer division by 1000 and the call sites all stay as they are. Adding new methods beside the old ones and deprecating the old ones isn't worth it, because the interface has few implementers. The interface, WorkoutFragment's overrides and the timer's three call sites all have to change together. Any other implementers or test fakes probably need the same rename, so I'll search for them. A test should confirm that the tick reports (total, section) seconds in that order and that completion fires exactly once.